In the aircraft detail sections, the remembered coroutine scope is stored under an unclear type, `xy1`. Other screens are moving this value to the standard kotlinx coroutine scope type. This section should match them so the code reads clearly and its scope agrees with the callers and helpers that share it.

In AircraftSections, the composable gets a scope from `ih5.G(mx2.a, composerImpl)`. It caches it in the composer slot through `j0` and then casts it to `xy1` as `coroutineScope`. The name `xy1` says nothing about what the value is. The same pattern in FilterDetailScreenKt, AirportBoardScreenKt, MyFlightsScreenKt, ExploreScreenKt and the content lambdas is being retyped to kotlinx.coroutines.CoroutineScope. Helpers such as BookmarkItem now take a CoroutineScope parameter. Keeping `xy1` here would likely leave a mismatch wherever this scope is passed on.

I am changing only the declared type and the cast, and adding the kotlinx import. The scope creation and the remember logic stay exactly as they are. `xy1` is not imported by name in this file, so there is probably no stale import to remove, but I should check. I also need to confirm that `ih5.G` still returns something castable to CoroutineScope, and that every consumer of `coroutineScope` in this method accepts the new type. A compile of the module is the main check. A smoke test that opens the aircraft detail screen and triggers any scope-launched action would confirm the cast holds at runtime.